The backward-focus handling in the nav bar key adapter calls display methods with opaque single-letter names (w(), u(), c(false)). Anyone reading or keeping up the focus code cannot tell what those calls decide. The display's API is being given descriptive names. This class has to call those names, with the behaviour of backward focus traversal from the nav bar unchanged.

When focus moves backward out of the nav bar, FocusOverrideKeyAdapter first checks three extension-helper flags, ab(), cb() and bb(). It also checks that the display's w() returns false, and if all of that holds it sends focus to the toolbar with b(false). If that branch does not apply and u() is true, it calls c(false). A true result means an overlay took focus, and anything else sends focus back to the HTML page, as the existing comment says. The display methods are getting real names, so this caller has to follow: w() becomes consumeOverlayFocus(), u() becomes hasCaptionContainer(), and c(boolean) becomes requestContainerFocus(boolean). Other callers are moving the same way, for example setActiveDialog becoming setModalContainer, and getPlayerFrame() giving way to getDisplay().

I'm only swapping names here. I keep the order of the conditions and the negation of the first display call, because the whole else-if chain depends on that evaluation order. The name consumeOverlayFocus suggests the call may have a side effect. That makes keeping its position inside the short-circuit && chain important: it must still run only after ab(), cb() and bb() pass. The ab/cb/bb/b calls on the extension helper stay as they are. The comment above the overlay branch still refers to c(false), so it probably needs updating to the new name. Compilation pins most of this down. A focus test should confirm that BACKWARD traversal still logs and reaches the toolbar, the overlay, or the HTML page under the same conditions as before.